In a start run, the phone's shared storage has files on it, but the app may still treat storage as unavailable. The app should see the external storage as mounted, as on a real phone, so its file and photo screens can find what a user would have there.

Today, PhoneFiles.put writes photos into DCIM/Camera and Pictures/Screenshots under Constants.EXTERNAL_STORAGE_PATH. It also adds them to the media store and places documents and a scan. What it does not do is say that the storage is mounted. Under Robolectric, Environment.getExternalStorageState probably does not report MEDIA_MOUNTED unless a test sets it. So any app code that checks that state before listing files would likely skip the files this class writes, or show a "no storage" path.

The state belongs to the same fake phone this class builds, so I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of put. That way it holds before any file is written or scanned, and every start run that calls put gets it without a separate step. The header comment should now describe mounted shared storage. A check worth having: after put, Environment.getExternalStorageState returns MEDIA_MOUNTED, and the app's photo list shows the camera album.